An in-app shop link (app51talk://youzan_web) that carries no shop url keeps the user on a guide web page instead of moving on. The raw scheme link should not be loaded as a web page. Also, file pickers in pages without a chooser handler should not hang, and "open web page" links should be treated as fully handled.

In the youzan branch of the URL-loading logic, an empty youzanUrl falls back to openPage(context, dest). Here dest is the shop link itself, so we probably just load app51talk://youzan_web in another web page and leave the user on a GuideACActivity. The fallback is worse than doing nothing. I'll drop it and still return true so the link counts as consumed. The test should open OpenH5 with KEY_CONTENT set to that bare link and assert that the current activity is no longer GuideACActivity. The openWebPage branch calls openPage and then continues into the rest of the method. It should return true right there.

onShowFileChooser always returns true and ignores what chromeListener returns. With no listener, the WebView then waits on a filePathCallback that nobody will ever call. I'll return the listener's result, or false when there is no listener, so the WebView knows the request was not handled.